The quick-note recorder shows wrong elapsed and duration times on devices whose time zone is not a whole-hour offset from UTC. For example, 65 seconds should read "01:05" but shows shifted minutes. Playback is also fragile. Replaying a note with an existing player can fail. A failed start leaves the player allocated and the UI stuck in a "playing" state, with the play button never reset. Times should be correct in every zone, and a failed playback should recover cleanly.

`formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(milliseconds)` in the default time zone. That treats a duration as a wall-clock instant, so a zone offset with a non-zero minute part shifts the minutes shown. The doc comment even admits this works only for whole-hour offsets. I'll set the formatter's zone to UTC so epoch-relative milliseconds map straight to minutes and seconds. The "mm:ss" pattern still wraps after an hour, and I'll leave that as it is. A test should check that 65000 ms gives "01:05" whatever the default TimeZone is set to, for example an offset with a :30 part.

In `startPlayWavFile`, a player is created and given the completion listener only when `mediaPlayer` is null. When it already exists, we call `setDataSource` on it straight away. If that player has been used before, it is probably not in the idle state, so `setDataSource` throws. Calling `reset()` in that branch returns it to idle first. Dropping and recreating the player every time would also work, but reusing the player keeps the listener that was already attached.

The catch block currently only logs. After a failure, `mediaPlayer` may be half-initialised and `playing` and `playState` may be stale. In that branch I'll release the player, null it out, clear `playing`, set `playState` back to 0, and call `playCallback.postResetPlayButton()` if a callback is set, so the UI returns to its idle button. Tests should cover replaying a note twice in a row and a bad file path, and check that the player is released and the button is reset.